Tests that build the main screen only get the finished activity back, so no test can pause, stop or destroy it. That blocks testing what happens when the user leaves the main screen while a scan's lookups are still running. Tests need to be able to close the main screen.

Today Screens.main() resets the WiFiManager singleton and XiaoMan's materials, calls Robolectric.buildActivity(MainActivity.class).setup(), and returns only get(). The ActivityController is thrown away, so a test can't drive the activity through pause, stop and destroy. The new scan test needs exactly that. It taps start and lets the lookups begin, then tears the screen down. It then checks that the home fragment's wifiReceiver is no longer registered and that no thread crashed. It also checks that no result activity is started afterwards.

I could make main() itself return the controller, but every existing caller wants the activity. So I am adding mainController(), which does the same resets and returns the set-up controller. main() simply delegates to mainController().get(). That way the reset logic lives in one place, and existing tests that call main() keep receiving the set-up MainActivity.